When the token nears expiry, the MSISDN-based renewal cannot repeat the login, because the phone number used for it is not kept. Renewal should work again with the same number and the same identity secret. The device should keep its identity key and should not register a second time.

Today basicOAuthWithMsisdn hashes the MSISDN together with the configured salt using SHA-256. It saves that hash as the identity secret through saveSecret and then drops the raw number. The secret alone is enough for the basic check to renew. The MSISDN check, though, has to send the same number again, probably from KeyRefreshTask, and nothing persisted gives it that number. I can't rebuild it from the hash. The simplest fix is to write the msisdn into SmvClient.prefs under "phone_number" right after saving the secret, inside the same try block. That way it is stored only when hashing succeeds. I still need to check that the refresh code reads this key and does not expect some other name.

For the test, I capture the JSON bodies of the token requests. I move the last-refresh time close to expiry and idle the looper. Then I assert that exactly two token requests go out and that each carries the stored hash as "secret". The identity key must not change, and only one device may be registered.